The base request type is moving from Java-style getter methods to Kotlin properties, so the request subclasses stop compiling. GetActionStatusRequest still overrides getServiceId() and getOperationId() as functions. It needs to declare them the way the base now expects, keeping the same service and operation ids.

GetActionStatusRequest already declares baseUri and endpoint as properties. It still overrides getServiceId() and getOperationId() as functions, returning ServiceId.profilesAndTimer and OperationId.G_JOBSTATUS_ALT3. The base, RequestWithServiceIdAndOperationId, now exposes serviceId and operationId as abstract properties, so these function overrides no longer have anything to override. I'll turn both into `override val … get()`. A getter, rather than a plain initializer, keeps them consistent with the other requests in this refactor, where some ids depend on constructor state. GeofencingDeleteViolationsRequest, for example, picks its operation id from violationId. A getter also avoids depending on initialization order while the base class is being constructed.

The returned values must stay exactly the same. The operation id probably gets checked against the operation list to decide whether a request is permitted, so changing it would change that outcome. The other request classes need the same treatment, and so does expectedStatuses where it is overridden. A test should pin serviceId and operationId for this request, and check that the permission check still resolves G_JOBSTATUS_ALT3.